Throughout the OLAP model code, `OLAPException` is thrown with bare integer severities: 12 for wrapped metadata and remote failures, 0 for ordinary validation failures such as a duplicate defined-member name. A reader cannot tell what 12 or 0 means without looking up the exception class. The numbers are also easy to mistype, and they are hard to search for consistently. The throw sites should state their severity by the name users of `OLAPException` already have for it. The behaviour and the severity values that callers see should stay exactly as they are.

In `DefinedMemberSet`, two kinds of failure reach `OLAPException` today. In the member-loading code and in the delete path, an `MdException` or a `RemoteException` is wrapped with the generic error text and the literal 12. In `verifyUniqueName`, a duplicate name on a measure, calculated measure, named set or calculated member throws the DuplicateName message with the literal 0. The catch of `RemoteException` in the loading block does not throw at all. It is left as is, and so is its comment about a partly filled list.

The trouble is only readability and consistency. The same pair of magic numbers appears across the sibling classes. `AggregationSet`, `OLAPMemberPropertySet` and `OLAPDefinedMember` all use 12 for wrapped infrastructure errors and 0 for user-facing validation errors, except that `OLAPDefinedMember` also wraps some failures with 0. I want every site to say `OLAPException.SEVERE` or `OLAPException.ERROR`, so the intent is plain and a later change to the scheme is a single edit.

I could add local constants in each class, or a helper that builds the generic-error exception. Local constants would just copy the same mapping into many places. A helper would change call shapes and hide the message key, which other code may grep for. Using the constants on the exception class itself keeps every constructor call the same shape: message, optional cause, severity. The one caveat: I still need to confirm that `SEVERE` equals 12 and `ERROR` equals 0. If they do not, this becomes a behaviour change for anything that switches on severity.

The sweep has to be complete, or the magic numbers stay half alive. That means both constructor overloads, with and without a cause. It also covers odd sites such as the `OLAPMemberPropertySet` throws with an empty message key, and the `OLAPDefinedMember` catch that wraps a `RemoteException` with 0, not 12. I keep that ERROR mapping for the `RemoteException` case as it stands and do not "fix" it to SEVERE, because this work must not move any severity. I also leave every message key and `//$NON-NLS-1$` marker unchanged.

For tests, I want a check that each path still reports the same number as before. A duplicate calculated-measure name, where another measure differs only in case, should give `getSeverity()` equal to 0. Renaming a member to its own name in a different case must still not throw. A stubbed remote failure in delete should surface as severity 12. A simple assertion that `OLAPException.SEVERE == 12` and `OLAPException.ERROR == 0` would catch the main risk.